The agenda row no longer fits the reworked content-item framework it is built on. That framework has moved away from the generic content item, the old engine-level content context, the `layoutId` property and the `createStyle`/`map` pair, so the agenda list stops building. The agenda row needs to follow the new contract, keeping its layout, its sameness checks, its date header and its styling. It should also read its locale from the app configuration and dim rows according to the agenda context's current-state flag. Until this is done, agenda screens cannot ship with the rest of the refactor.

Today `AgendaItem` is written against the older item API. It imports `ContentContext` from the engine package and declares `layoutId` as an overridden property. `isSameItem` and `isContentSame` take a star-projected `ContentItem<*>`. It builds its style through `createStyle()` with the `map` field, and hands that same `map` to `AgendaDateHeader`. The end-time formatter gets its locale from `agendaContext.settings().locale()`. The base types have moved on, so each of these overrides and references now points at something that is gone or has been renamed. That is why the file no longer builds.

I will keep the class body intact by mapping the name `ContentContext` onto `app.search2.ChildContext` with an import alias. Renaming every use is the other option, but the alias is less noisy and leaves the constructor and the casts to `AgendaDetail` as they are. I still need to check that `ChildContext` has every member the file uses: `rootContext`, `settingsManager`, `dates`, `timeZone` and `appConfig`. The new base class expects `getLayoutId()` as a function and not a property, so I override it. The sameness checks take a plain `ContentItem`. `createStyle` turns into `createViewState`, which still returns `StyleResolver` and builds a `DefaultAgendaRowStyle` from `styleMap`. The cast in `render()` relies on that, so I update its comment so the comment and the call agree. The date header gets `styleMap` too.

Two changes go beyond renames. The locale now comes from `agendaContext.appConfig.locale`, and it has to match what the old settings accessor returned, or end times will format differently. The row alpha becomes 0.25 when `agendaContext.dates.isInProgress` is true, where it used to depend on `isOver`. The new context no longer seems to expose `isOver`, but I need to confirm what `isInProgress` means. A past event and an event in progress are not the same thing, and the answer decides which rows are dimmed. The setup class is changing in the same way: `isTablet`, `adapterRef` and `selectedItem` replace the older names. I should check that its callers and the fragment fields are updated together with this file.

A test should check that `isSameItem` and `isContentSame` return false for an item that is not an `AgendaItem`. It should check that `getLayoutId()` returns `R.layout.cell_composable_item`, and that `createViewState()` yields a `DefaultAgendaRowStyle` so the cast in `render()` holds. A compose test should check the alpha under both values of the dimming flag, and that the date header appears only when `showDateHeader` is set. Finally, a formatting test should check that the end time uses the configured locale and the context time zone.